Some local names in the game code are misleading or unclear. The star-storage helper uses the name rkPreUtil, which is unclear. The view calls its host activity zombiesDefenceActivity, and the drawing code calls a white paint paint_yellow. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read.

In GameUtil, getStar and setStar each open the "zombie_level" SharedPreferences into a local called rkPreUtil. getStar reads "level_star"+level with a default of 0, and setStar writes the star count with commit. The name is unclear and says nothing about the object. I'll call it preUtil in both methods. The key, the preferences file name, the default and the commit call all stay exactly as they are, so stars saved earlier are still read back. This is a pure rename of locals; no other code can see those names.

Alongside this I'm cleaning up names elsewhere. The MermaidKiss2Activity field becomes gameActivity. The paint set to Color.WHITE becomes paint_white. The bomb parameters in the add-animation methods become animation. No test needs new assertions. The existing behaviour, round-tripping a star value through setStar and getStar and getting 0 for an unsaved level, should still pass unchanged.